Password login does not work. The app sends no usable password: the server answers "缺少参数: passWord" and the user never gets past the login screen. The login test even expects that refusal. The password should go to the server SM4-encrypted with the key and IV the platform server also holds, taken from the app's settings rather than left empty. Then a wrong password gets the server's "账号或密码错误" and the right one opens the hospital screen. This is issue 7, and without it password login is unusable.

Today SM4Utils starts every instance with an empty secretKey and an empty iv. Whatever the login screen makes of the typed password, the server never sees a passWord parameter and answers "缺少参数: passWord". The password test in LoginTest pins that broken behaviour down. AccountTest's serverTakes helper also sends the plain password to doLogin, so it only checks what the server makes of an unencrypted value.

The key and IV belong with the other per-server settings that App already reads from resources, such as the domain and the shield values. So I want App to set them on SM4Utils at start-up. I could write them into SM4Utils itself, or pass them into every constructor call. A literal in the class would tie it to one server. Passing them at each call means touching every place that builds an SM4Utils. Static defaults that new instances copy keep the existing constructors working. There is one catch: the instance fields copy the defaults when the object is built. So any SM4Utils created before App.onCreate runs would still carry empty values. I need to check that nothing builds one that early. App must also set them before the first screen comes up.

serverTakes has to encrypt with a fresh SM4Utils, or its answers will no longer match what the app sends. The password test should cover both outcomes. "Abc12345" must produce "账号或密码错误" and start no activity. "Abc123456" for 13800000001, probably a known server-side account, must open HospitalActivity. The doc comment should now describe encryption with the settings' key and IV.